The generated data binding classes for the gift send screen and its sibling screens (gift reveal, edit profile, profile edit text) refer to the data binding library through short, unclear names: a one-letter component type, a one-letter listener type, a one-letter text adapter with methods `a`, `b` and `c`, and an included-layouts holder with a method `a`. Nobody can tell what these calls do without tracing them. They should use the library's real, readable type and method names. Behaviour must not change: text binding, two-way message editing and the included stock chips must work exactly as they do now.

Today the gift send binding imports `i.m.e`, `i.m.g` and `i.m.m.d`, and declares its includes table as `ViewDataBinding.j`. The calls are hard to follow. The message listener is a `new g()` whose `onChange` reads the field with `d.a(...)` and writes the result into the view model's message holder. `executeBindings` pushes strings into text views with `d.b(view, value)` and attaches the watcher with `d.c(this.message, null, null, null, listener)`. The static block builds `new ViewDataBinding.j(18)` and registers the two `layout_stock_chip_light` includes with `sIncludes.a(...)`. The logic is sound. The names are the problem: a reader has to guess that `d.b` sets text and `d.c` installs a text watcher.

The fix is to name the library types directly. `e` becomes `DataBindingComponent` in both constructors. `g` becomes `InverseBindingListener`. `d` becomes `TextViewBindingAdapter`, so `a`, `b` and `c` become `getTextString`, `setText` and `setTextWatcher`. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. Before I commit to this mapping I still need to check each short name against the library and confirm it really is that type or method with the same parameter order. The strongest case to verify is `setTextWatcher`, which takes three optional callbacks and then the inverse listener. The current call passes three nulls and then the listener, which fits.

I could instead wrap the short names in local helpers with readable names. That would add a layer of indirection to every generated binding and still leave the short names underneath. Referring to the library types directly reads like every other data binding class and adds nothing new. I am leaving `i.s.k_2` and `i.s.r_2` alone for now. The view model code probably uses them as its LiveData-like holders, and renaming them reaches beyond these binding classes into the view models, so that is separate work.

Nothing here should change behaviour, so the edge cases are about preserving things exactly. The dirty-flag masks (0x61 for the message text, 0x40 for the full-invalidate pass that attaches the watcher and sets chip colours, 0x60 for the button and recipient texts and chip view models) stay the same. The slot count of 18, the include slots 9 and 10 under parents 1 and 4, and the id slots all stay the same. The null-view-model path in `onChange` keeps dropping the edit instead of buffering it. I also need to check that `setText` resolves to the right overload for the `String` values passed here.

The same mapping has to be applied consistently in the sibling bindings: gift reveal, edit profile and the profile edit text layout. Otherwise the build mixes both naming schemes. Their constructors change parameter type too. So whatever creates these bindings, probably a binder mapper, must pass a value of the named component type, and I still need to look at that call site. If the short name was only another name for the same class, the callers keep compiling. If not, they must change as well.

For tests, the build compiling is the first check. Beyond that, the tests should pin down the following:
- Typing into the message field updates the view model's message.
- Setting the view model's message updates the field.
- An edit with no view model is dropped without a crash.
- Both stock chip includes are inflated and receive the instrument image view model and their background colours after a full invalidate.